The UI tests keep re-implementing the same small helpers in several classes: signing in a user at a fixed latitude, reading the message of the latest alert dialog, finding a fragment's loaded child screen, and installing the database first. The copies differ slightly in how long they wait. One shared set would keep the tests shorter and consistent.

In SwirlTest, an instance method `user(name, lng)` signs a user in through `server.store` and stamps lat "12.9" plus the given longitude. OffersTest has its own `user(name)` that hard-codes "77.6", and its own static `message()`. ConnectionsTest and MessagesTest still spell out `Shadows.shadowOf(alert()).getMessage().toString()` inline. I want `user` to live somewhere every test can reach, probably the AppRun base, so SwirlTest drops its copy and OffersTest calls `user("Bob", "77.6")`. The alert text helper goes into SwirlTest as a static next to `alert()`, because the other classes already import `alert`, `as` and `text` from there.

The `child` lookups need care because they differ. OffersTest's version waits until the fragment with tag "0" has the right type, has a view and nothing is spinning. ConnectionsTest only waits for the type and then waits for the view separately. MessagesTest returns an untyped Fragment. A single typed version that waits for all three conditions lets callers drop their own view waits. MessagesTest then checks the result with `assertNotNull(child(page, MessageDetailView.class))`. The per-test database installs are dropped too, so the shared setup probably needs to do that. The existing tests, such as `emptySwirlIsRefused` still matching `enter_message`, should pass unchanged.